The chat room screen's binding class has no field for several views in its layout: the title bar, the message list and its refresh wrapper, the input view, the icon images, the top-message containers, the barrage text and others. Code that needs those views cannot reach them through the binding. It has to fall back to manual lookups, or it cannot be written against the binding at all. The binding should give typed, non-null access to every view its users read, and it must still inflate and map views without index or cast errors.

Today the chat room binding implementation registers ids in sViewsWithIds up to slot 17. It calls mapBindings with a count of 18, which is the root plus those 17 slots. Its array constructor passes bindings to the superclass constructor in that constructor's parameter order, not in slot order. The abstract ActivityChatroomBinding ends its field list at vDiverLine, so the other views its users read have no typed field.

I need fifteen new public final fields on the abstract class, each with a matching constructor parameter appended after vDiverLine. Six of those views already have slots: the at-me layout at 7, the input at 6, the right icon at 3, a FrameLayout at 13, the at-me count at 8, and layoutBarrage at 16. I can reuse those indices directly. It is unclear to me whether the FrameLayout at 13 really is chatroomLayoutApply, so I want to check the layout before relying on it. Two fields then point at the same view, which is harmless. The other nine ids go into new slots 18 through 26 in alphabetical order, and the slot count rises to 27. The existing comment warns about exactly this coupling: an id added without a bigger count leaves mapBindings no slot for the new view. So the count and the ids have to change together. Re-numbering the existing slots would disturb every current cast, so I append instead.

The order of the new casts must match the new constructor parameters one for one, and each cast type must match the field type. Otherwise the cast fails when the layout is inflated. The field comment in the abstract class mentions "18 views"; it probably needs updating to reflect the new total. The same kind of gap appears in the other bindings, the general chat and today-ranking screens, and I follow the same approach there.

A test should inflate the chat room layout through the binding and assert that each new field is non-null and of the expected view type. It should also check that the reused slots refer to the same instances as the existing fields. That guards against an off-by-one slot count and against misordered casts.